The background logger thread in XTLoggerUtilities can die or misbehave when saving a queued log entry fails. A failed save currently skips disposing the editing context and can end the loop. Logging should keep running past bad entries, and the thread should reliably notice when the application quits.

Right now the run loop polls toLog, creates an ERXEC editing context, inserts the entry and calls saveChanges, then disposes the context. If saveChanges or insertObject throws, the exception skips dispose. The context leaks, and the exception most likely escapes the loop and ends the logging thread, so later entries are never written. I want dispose to run no matter what, which means a finally block. I also catch Exception so one bad entry doesn't end the thread. For now the catch just swallows the error. That drops the failed entry silently, and whether it should at least be reported somewhere still needs a look.

Separately, applicationQuit is a plain boolean that another thread sets while this thread reads it in its loop. Without volatile, the write may never become visible to the logger thread, so the loop might not stop. Making it volatile is the minimal fix; an interrupt-based shutdown would need more changes to the run loop and its sleep handling. A test should check two things: after a save throws, the context is disposed and later entries still get logged; and setting applicationQuit from another thread stops the loop.